The login manager takes a forceOpenHoofoo option at construction, but password login and the other requests that build their header from just an account ignore it. They always send a header carrying only the device id, so a manager built to sign its headers never does so outside the Hoofoo login. Those requests should follow the construction setting, so that callers who ask for signed headers get them on every login path.

Today the one-argument createHoofooRequest(account) calls the two-argument version with a hard-coded false. The two-argument version fills in data and signData only when its flag is true, the service exists and the key is prepared. Otherwise the header holds only the device id. So the forceOpenHoofoo field set at construction has no effect on naturalLoginWithPassword or any other caller of the short overload. Only naturalLoginWithHoofoo, which passes true explicitly, can ever produce a signed header. I could change each caller to pass the field itself. But every user of the short overload should follow the construction setting, so the simplest and most consistent fix is to have the overload forward the field instead of false. The two-argument form stays as it is, so naturalLoginWithHoofoo keeps forcing true whatever the manager was built with.

When the field is true but the service is missing or the key is not prepared, the header still falls back to the device id alone, and that stays unchanged. The short overload probably has callers besides password login, and they change behaviour too, so I need to check each one. The Javadoc and inline comments that describe the old fixed-false behaviour have to be reworded. Tests should cover three cases. With the field false, the password-login header has only the device id. With the field true and the key prepared, data and sign are set. The Hoofoo login is signed in both configurations.